The Retrofit interface for user-space calls is named UserApi2, which says nothing about its purpose. The repository doc even has to explain that "the user API here is also called UserSpaceApi". Give the interface a name that matches what it serves, so code and docs agree.

UserApi2 covers a user's space: home-page info, works, lemon feeds and income/expense records. The only reason UserSpaceRepository's KDoc mentions the name UserSpaceApi is that the type is not called that. The factory is already ProvideUserSpaceApiFactory, but it returns Factory<UserApi2> and asks ServiceLocator.provide for UserApi2.class. I want to rename the interface itself and drop the explanatory doc sentence. The other choice would be to keep UserApi2 and add an alias, but that leaves two names for one thing.

Everything that touches the type has to move with it. That includes the factory's type parameter, the get() return type, the cast, and the class literal passed to ServiceLocator. It also includes the DaggerAppComponent import and its single<UserApi2> wiring, plus UserSpaceRepository's constructor parameter. Whatever registers the implementation with ServiceLocator probably keys it by class, so that registration still needs a look. Otherwise provide() would return null, and checkNotNull would throw NullPointerException. A test should resolve UserSpaceRepository through the component and confirm it gets a non-null UserSpaceApi.